The watermark text's outline style option does nothing to the rendered text. Turning it on should draw the text as an outline, and turning it off should bring back normal filled text. Without this, the style toggle is ignored while bold, underline, strike-through and shadow all apply.

WatermarkBox currently maps the textInfo font-style flags onto the TextView's Paint. Flag 16 drives UNDERLINE_TEXT_FLAG, flag 32 drives STRIKE_THRU_TEXT_FLAG, and flag 4 sets a shadow layer. Flag 2 is never read, so the outline style is stored but never rendered. The fix is to set the paint style from flag 2: STROKE when it is set, FILL when it is not. I set it both ways instead of only switching to STROKE, because the Paint object is reused. If I only set STROKE, clearing the flag would leave the text outlined. I place the call next to the other flag handling, right after setFlags, so every style bit is applied in one place.

The TextEditJobsTest case needs to check two things. With flag 2 on, the preview paint style is STROKE. After clicking btn_21 to clear the outline, the flag mask becomes 8|4|16|32 and the style settles back to FILL alongside the bold change.